In Animation, the two frame helpers have misleading names. The static createFrame actually cuts a whole grid of frames out of an image, and addFrame actually adds a whole sequence. Readers and callers such as the font and cursor loaders are misled. The names should say what the methods do.

Today the static createFrame takes an image, a start position, a column and row count and a frame size. It returns a cols × rows array of images, filled row by row, left to right. addFrame takes such an array plus msPerFrame and stores it as one sequence, where 0 means a still image. Both names suggest a single frame, which is wrong. At call sites like BitmapFont and Cursor, the expression addFrame(createFrame(...)) reads as if one frame were made and appended. In fact a 16×6 glyph grid or a two-frame laser strip is being registered.

I'm renaming them to sliceFrames and addSequence. Their bodies, signatures and behaviour stay as they are. The only risk is a call site I miss. The BitmapFont and Cursor calls need updating, and I still need to grep the project for other users of either name. No test of logic is needed. A build confirms nothing still refers to the old names.